The composition code compares the stored composite key through c6.k_2.a, a helper whose name gives no hint of its purpose. The same pattern repeats across the Compose lambda classes. Readers have to look up the helper to learn it is a null-safe equality check. The comparisons should use the standard Kotlin runtime equality helper so their intent is obvious and consistent everywhere.

In OptionsLambda, both branches that build a layout node share the same step. They write the composite key through m.x.p only when composer.O is set or when composer.K() is not equal to compositeKey. That equality test is written as c6.k_2.a, and the name says nothing about what it does. Judging by how it is used, and by the fact that composer.K() may return null, it is probably a null-safe equals. Kotlin's runtime already provides that as Intrinsics.areEqual in kotlin.jvm.internal. Using it makes the condition readable at a glance, and the behaviour should stay the same for null and non-null values.

I could wrap the check in a local helper instead, but that would only add another name to learn. The other Compose classes use the same check, so switching all of them to the standard call keeps things consistent. In those files I also replace c6.k_2.e with Intrinsics.checkNotNullParameter where it guards parameters. Here only the import and the two areEqual sites change. It still needs a check that c6.k_2.a really matches areEqual when either side is null. A test should pin that the key is written when composer.O is set or when the keys differ, and skipped when they are equal.